In video calls, the remote participant's video never appears. When the remote user's stream becomes available, the handler bails out for every user except ourselves. Also, refreshing the remote view can leave the local preview sitting in the remote container alongside it. Remote video should show correctly in its container.

In `onUserVideoAvailable`, when `available` is true, the guard returns early unless `userId` equals `localUserId`. That is inverted. Every genuine remote user is ignored, and only a callback about ourselves would set `remoteUserId`. The intent, per the comment about a remote main stream joining, is to skip the local user and proceed for anyone else. So the condition just needs its negation flipped.

In the refresh path, after `removeFromParent(remoteView)` and before `remoteContainer.addView(remoteView)`, the local preview may currently live in `remoteContainer`, probably because the user swapped views earlier. Adding the remote view there would stack both. I'll check whether `localView` is non-null and its parent is `remoteContainer`, and if so call the existing `switchContainer(localView)` to move it out. I'm reusing the helper instead of hand-moving views so the swap logic stays in one place. A test should confirm that a remote user's availability triggers `startRemoteView`, and that after a swap, the remote container holds only the remote view.